When a picked image cannot be decoded, for example because the file is not an image or is corrupt, ResizeImage.decode returns null and shows no message. The user should see the "Failed to open picture!" toast in that case too, not just when the stream fails to open.

Right now decode shows the toast only inside the catch block, so only an exception from openInputStream or from closing the stream triggers it. BitmapFactory.decodeStream does not throw on content it cannot read. It returns null. That null then passes straight through as a silent failure, with no message, even though the method's own doc comment promises a toast whenever the picture cannot be read.

I'll store the decode result in a local variable and check for null once, after the try-with-resources. That way one check covers both failure paths. A thrown exception leaves the bitmap null, and unreadable data also gives null. I could instead add a second toast call inside the try, but that would repeat the message text in two places. In the catch I'll just print the stack trace so the cause is not lost.

One edge case: if decoding succeeds but closing the stream throws, the bitmap is already set. The method then returns it without a toast, which seems right. A test should cover three things: bytes that are not an image give null plus the toast, a URI that cannot be opened still gives the toast, and a valid image gives a bitmap with no toast.